The summary screen reads its rows from the local database through a cursor and never closes it. Each time the screen is opened, a database cursor and its resources leak. The cursor should be released once the rows have been read, even if building a row fails.

Right now the summary method gets a Cursor, `result`. If it is null, the method shows the "No se ha logrado acceder a la información local" message and returns. Otherwise it loops with moveToNext, reads the customer name and status from columns 0 and 1, counts `total`, and adds a row to `summaryTable` built by getSummaryRow. After the loop the cursor is simply dropped. Android warns about unclosed cursors, and repeated visits keep the underlying window memory alive.

I'll wrap the loop in try/finally and close `result` in the finally. That way the cursor is released even if getSummaryRow or addView throws. The null-return path has nothing to close, so it stays as it is. Try-with-resources would also work but needs a newer API level. A plain finally is the smaller change here. The final `summarytext` message still uses `send` and `total` after the loop, so it stays outside the try. A test should check that the cursor ends up closed after a normal pass and after a row-building exception, and that the counts still display.